The public API endpoints for deleting a retrieval-augmented LLM and for deleting an agent only check that a saved model with the given id exists in the project. They then delete it whatever kind of model it is. A caller who passes the wrong id can remove an unrelated saved model through an endpoint meant for another type. Each endpoint should refuse any id that is not of its own kind.

Right now both delete handlers open a write transaction, resolve the auth context and check WRITE_CONF on the project. They then call savedModelsDAO.getMandatoryUnsafe purely for its side effect and throw the result away. That gives a not-found error for unknown ids, and then savedModelsDAO.delete runs unconditionally. Because the loaded SavedModel is never inspected, any saved model id in the project passes, including a classic ML model, an agent sent to the RA-LLM endpoint, or the reverse. I'll keep the loaded model and check its savedModelType before deleting. For the RA-LLM endpoint that is an exact comparison against SavedModel.SavedModelType.RETRIEVAL_AUGMENTED_LLM. For agents there is probably more than one agent type, so I'll use savedModelType.isAgent() rather than a single-value comparison. On a mismatch I throw IllegalArgumentException, which I expect the API layer turns into a client error. The check happens inside the transaction and before delete, so nothing is deleted and the commit message is never written.

The same handlers exist in the other copies of this controller. Those should get the equivalent check, which there goes through an isAgentSavedModel helper for agents. Tests should confirm that deleting a regular saved model through either endpoint fails and leaves it in place, that an agent id is rejected by the RA-LLM endpoint and vice versa, and that unknown ids still fail as not-found.